The publish screen is hard to read and easy to break because it relies on bare numbers. The shared-post preview switches on item types written as 0, 101, 102 and 103. Two popups are created with sizes of -1, -1. The video thumbnail path is requested with a media type of 1. A reader cannot tell what these values mean, and they can silently drift from the values defined elsewhere. This is a readability and maintenance cleanup: each literal should be replaced by the meaning it stands for, and the screen's behaviour should stay exactly the same.

The shared-dynamic preview in PublishActivity switches on mDynamicData.getItemType() using bare case labels: 0, 101, 102 and 103. For 0 it shows the first image's thumbnail only if one exists. For 101 it shows the first thumbnail without checking. For 102 it loads the voice share icon. For 103 it shows the first thumbnail and makes mImgVideosmallPlay visible. Nothing in the file says which post type each number is. The only hints are the branch bodies, and a reader has to infer "video" from the play icon.

DynamicBean probably already defines names for these types: type_single_image, type_grid_image, type_voice and type_short_video. I want the switch to use those names so the preview follows the bean's definitions. Before I swap them in, I need to confirm that each name maps to the value now written. The mapping should be single image to 0, grid to 101, voice to 102 and short video to 103. A mismatch would quietly send a post type to the wrong branch. The constants also have to be static final compile-time values, or they cannot be used as case labels.

The two PopupWindow constructions, popupWindow_small and the circle-picker popupWindow, pass -1, -1 as width and height. That value is ViewGroup.LayoutParams.MATCH_PARENT, so writing the constant states the full-screen intent without changing anything. I need to check that ViewGroup is imported in this file and add the import if it is not.

The video publish path calls CameraUtil.getOutputMediaFileUri(PublishActivity.this, 1) to get a location for the saved thumbnail bitmap. The 1 is meant to request an image file. CameraUtil probably exposes MEDIA_TYPE_IMAGE for this, and I should confirm it equals 1 before replacing the literal. The misspelled imageSavePsth variable is a separate matter, and I am leaving it as it is.

I am deliberately not touching the missing null and size checks in the 101 and 103 branches. This is purely a naming change. Behaviour must be identical, so a check should pin down four things:
- a shared dynamic of each of the four types still shows the same thumbnail, with the play overlay only for short video;
- both popups still fill the screen;
- publishing a video still writes its thumbnail to an image path;
- the step that saves the thumbnail still returns 3 on failure.